Loading another page of wallet income, or of works in the designer zone and details screens, goes wrong. The adapter's addData empties the list it is handed, and that list is the parsed response entity's own list. Appended pages should arrive intact, with the response data left as it was.

When isLoadMore is true, MyWalletActivity passes walletResEntity.list straight to adapter.addData. Per the comment I am putting beside the call, addData empties the list it receives. So after the call, the entity's list is cleared. Any code that reads walletResEntity.list later, or that still holds the same reference, probably sees nothing. The same call pattern appears in DesignerZoneActivity, WorkListCallback and WorkListResponseHandler, so all of them need the same fix.

One option is to change addData so it stops clearing its argument. That adapter is shared, though, and other callers may rely on the current behaviour, so I would need to check them first. The smaller, local fix is to hand it a fresh ArrayList copy of the list. That means importing java.util.ArrayList where it is missing. The copy sits inside the existing null check, so a null list is still skipped. The setData path, used for the first page, stays as it is. A test should load more and then check two things: the entity's list keeps its items, and the adapter ends up holding both pages.